On the post-sending screen, tapping the Facebook or Twitter share button does not reliably toggle sharing. The first tap always goes down the "turn on" path, even when sharing was saved as enabled. The buttons should turn off whatever share setting is saved and turn on whatever is not.

Right now each share button's click handler decides on or off by whether the in-memory token is set. For Facebook that is fb_token, and the existing comment says it starts null, so the first tap always takes the path that tries the stored token or asks to log in. The Twitter handler checks tw_token the same way. The button state comes from the saved preference, which getApp() saves through saveSendPostShareToFB/TW. So the token check and the preference can disagree, and the tap can do the opposite of what the user sees. I'll key both toggles off the saved setting through getSendPostShareToFB() and getSendPostShareToTW(). That keeps the decision in line with what the button shows.

The off branch stays the same: it resets the background to share_fb_normal or share_tt_normal, saves false, and nulls the token. The on branch still uses the stored token before prompting for login. I should check that those getters exist and return the value last saved. A test should start with sharing saved as on and a null token, tap once, and expect sharing off. It should also cover saved-off with a stored token, and expect sharing to turn on.